The picture-screen test checks the gallery's right-button launch against a bare "pageTo" value of 8. Nothing ties that number to a page, and the same value means a different screen elsewhere. The assertion should name the colour-filter page it expects, so a renumbering cannot break it unnoticed.

Right now the test opens the series picture gallery and clicks tv_right. It then reads the "pageTo" extra from the next started activity and compares it with the literal 8. The literal says nothing about which screen is meant. In the inquiry tests, 8 also stands for the older sale page's inquiry-success screen. The gallery launch goes through SaleSubMapActivity, so I mean to use that activity's own page constant for the picture filter, ARG_PAGETO_PIC_FILTER, and import the class.

I could add a local constant in the test instead, but that would just copy the number and could drift from the activity. Referring to the activity keeps the test tied to the value the app really routes on. The rest of the test stays as it is. It still builds the target activity from the component name and waits on ApiStandIn. The other screen tests are getting the same treatment for their pageTo and inquiry-from literals, with constants from CarInquiryActivity, SaleSubActivity, SaleSubMapActivity and SaleInquiryHelper.